Leaving a group from its row on the chat tab does nothing useful. The person slides the row open, picks leave from its menu and approves, but the group service never takes them out of the group. Leaving from the row should actually remove the person from the group and then refresh the chat list.

In ChatHistoryHandler, the positive action of the leave confirmation takes the selected section's name and its groupName and passes them to XMPPClient.instance.joinOrCreateGroup. That asks the service to join or create the group, which is the opposite of leaving. The listener only overrides onGroupDeleted and refreshes when the message is non-empty. Because nothing is deleted, the person stays an affiliate and the view probably never refreshes.

The fix is to call removeGroupMember with the same two arguments plus the current user from AppSession.getInstance().userName. The listener should then override onGroupUpdated and refresh the chat view only for a non-empty groupId, keeping the existing guard. I don't want to delete the group, because other members stay in it. I still need to check that removeGroupMember really reports through onGroupUpdated. A UI test should open the row, choose leave, approve, and then wait until the person's id is gone from the room's affiliations.